The introduction-seen check runs through the general-purpose EventAction with an unexplained code 7, and marking the introduction done goes through PreferenceWriter with mode 1. Nobody reading it can tell that these read or set the "firstStartCompleted" preference. Each place should state plainly what it reads or writes.

Today WrappingSupplier checks that source is non-null. It then builds new EventAction(7, source) and wraps it in a SingleFromCallable. The magic 7 picks a branch somewhere inside EventAction, so what the Single emits is hidden. I intend to replace it with a Callable<Boolean> lambda that reads source.preferences.getBoolean("firstStartCompleted", false). Only the callable's type changes. The null check and the SingleFromCallable wrapper stay, and the events.EventAction import gives way to java.util.concurrent.Callable. I prefer a lambda to adding another numbered case, because the key and the default sit in plain view. The false default means a fresh install reports the introduction as not yet seen.

SplashViewModel builds the same read and needs the same edit. It should also read featureFlagsProvider.source, which is probably just a renamed field. The write side changes with it: ChainedSupplier and IntroductionViewModel.finish() become Action lambdas that store true under the same key. A test should pin down that after finish() the supplier's Single emits true, and that it emits false on empty preferences.